When a user's data finishes loading, any analytics event held back until the user's subscription was known is never sent. It should be logged once when the user loads and then dropped, so those events stop going missing from analytics.

Right now the loading flow in UserDelegateImpl maps the fetched user with toUiUser and hands it straight to setUser. Nothing ever asks the DelayedEvents store (sessionManager) for a held-back event, so it sits in PendingEventStore until something calls clear. I plan to give DelayedEvents a toEvent(subscription: ContentDetails) that returns the pending event or null. PendingEventStore will simply return pendingEvent. Analytics2 gets a log entry point that goes to trackEvent.

The flow's onEach will call a requireUserCoroutine step in place of setUser. That step has to store the user, pass the subscription details (probably taken from the user) to toEvent, log any result through analytics, and then clear the store. I keep this out of setUser because setUser is probably called on other paths where no event should fire. The helper may sit outside the class, so I widen sessionManager, analytics and user from private to internal.

Edge cases: a null from toEvent must log nothing, and clearing after logging stops a second load from sending the event again. The existing catch still rethrows CancellationException. Tests should check four things:
- a pending event is logged exactly once when the user loads;
- the store is empty afterwards;
- nothing is logged when no event is pending;
- the user is still set in both cases.